In the Robolectric test host, the music play service that the app binds to at startup is a different instance from the one that later start requests reach. Test start commands should reach the same service the app is bound to, the way the system behaves.

Right now AppHost.start() builds MusicPlayService with Robolectric, creates it, keeps only the service object, and registers its onBind result with the shadow application. runStartedServices() then hands pending start requests to services. By its own comment, each service is created once and then gets every later start. But the bound play service is never recorded anywhere, so a start aimed at MusicPlayService probably builds and creates a second instance. The test ends up with two players whose state does not match.

My fix is to keep the ServiceController rather than just the result of get(), and put it into sRunning under the class name before binding. That way runStartedServices() finds it and delivers starts to the existing instance instead of creating one. Binding now goes through player.get(). I should also update the comment on runStartedServices() to say the play service comes from start(). It still needs checking that sRunning is cleared between tests, so a stale controller does not carry over. A test should verify that a start command after start() arrives at the bound instance and does not run onCreate a second time.